The DAO callables, such as the one that marks a download COMPLETED, hold the database as an opaque type, I1.q_2, and call c(), q() and k() on it. It is hard to tell that these run a transaction. They should use the Room database type and its named transaction methods so readers and maintainers can see the begin, success and end steps.

MarkCompletedCallable reads the database field from DownloadDaoImpl as I1.q_2. It acquires the shared statement from updateAttemptAdapter and binds the converted COMPLETED status plus the two string arguments. It then calls c(), runs executeUpdateDelete, calls q(), calls k() in an inner finally, and releases the statement in an outer finally. The meaning of those single-letter calls is unclear unless you already know the pattern. Typing _db as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction says the same thing in readable form, with no change in behaviour. The nesting stays as it is, so the statement is still released if beginning the transaction throws, and endTransaction still runs if the update throws.

The same rename applies across the sibling callables, in ReleaseUpdateCallable, ClearCallable, ReplaceItemsCallable and the others. Their comments that name c() or k() probably need refreshing as well. I should confirm that DownloadDaoImpl.database, and the database fields of the other DAO impls, really are RoomDatabase, or are assignable to it, so that this compiles. A test should check that a thrown executeUpdateDelete still ends the transaction and releases the statement, and that a successful call commits the COMPLETED status.